Network error helpers are scattered across several packages under different names, such as network, networking, networkerrors, errors, calls and callresult. Each feature module also uses them in its own way, as free functions, properties or extensions. The voucher validation use case is one of these callers. It should use the single shared network error API so that everything is consistent. Its error mapping must behave exactly as before.

Today the voucher use case imports isBadRequest, isNotFound, isUnauthorized and parseError from the old network package and HttpError from networking. The `when` block calls the checks as free functions taking the error, for example isUnauthorized(error). It also reads error.statusCode for the 429 case. The helpers are being unified: they move to app.network as extension functions on the error, and HttpError now lives in network. Other modules are moving to the same imports, including the transaction mapper, the purchase data source, messaging settings and ToS. So this file has to follow or it won't compile. The HttpError status field appears to be `code` in the unified type, so the 429 check reads error.code.

I keep the branch order unchanged: unauthorized, then not found, then bad request. After those comes 429, which maps to TooManyRequestsError only when errorCode is "VOUCHER:too-many-requests". Everything else becomes GenericError. The message still falls back to the empty string when the body has no parsable error. I need to confirm that parseError at its new home still returns the same apiError shape, with description and errorCode. A test should map 401, 404 and 400 to their errors. It should check that 429 with that code gives TooManyRequestsError, and that 429 with any other code gives GenericError.